The screen that lists records for one type (MoresnActivity) is tied to the exact widget classes in its layout. The back and add buttons are cast to QMUI's alpha image button, so any layout change that swaps those buttons for another view type would break the screen. Its setup code also fetches the same list view twice and copies the adapter into throwaway locals. I want the screen to behave exactly as it does now but depend only on what it needs from each view, and read plainly, in line with the similar cleanup in the sibling grid screen and the tools tab.

Today initViews looks up ib_back and ib_add, casts each to QMUIAlphaImageButton, and only calls setOnClickListener on them. It builds a LinearLayoutManager in a local, sets it on the RecyclerView, creates the MoreAdapter, then looks up R.id.rv a second time and goes through a MoreAdapter local twice before setting the adapter and the item click listener. In onLayoutReady the rv is cast to RecyclerView only to call post, and the mode 3 branch casts madapter.getItem(selectedIndex) to mModel before reading id. None of these casts or re-lookups does any work. The calls the view casts guard live on View, and the second rv lookup returns the same view that is already held.

The cause is just that the code carries more type knowledge than it uses. The QMUI casts pin the layout to one button class, and a change there would show up as a ClassCastException at runtime instead of a compile error. I could keep the casts and only tidy the locals, but that leaves the coupling and the QMUI import in place. So I call setOnClickListener and post straight on the looked-up View, use the one RecyclerView reference for both the layout manager and the adapter, and reference this.madapter directly. Once nothing in the file names QMUIAlphaImageButton, its import goes. The sibling grid screen and the tools tab fragment get the same treatment, so the three stay alike.

Dropping the mModel cast relies on getItem already returning mModel. That holds only if MoreAdapter is declared over mModel, which I still need to confirm before the file will compile. The rv lookup in initViews keeps its RecyclerView cast, because setLayoutManager and setAdapter need it. The rest stays as it is. A missing "type" extra still gives 0, item clicks still set mode 3 and the position and then show the interstitial, ib_add still means mode 2, and the mode 3 branch still reads the item at selectedIndex when the post runs.

A test should show that nothing moved. Tapping ib_back finishes the activity. Tapping ib_add leads to AddActivity in mode 2. Tapping a row leads to AddActivity in mode 3 with that row's id. The rv should have a LinearLayoutManager and the same MoreAdapter instance the activity holds. A layout that swaps either button for a plain ImageButton should still wire its click without crashing.